The example test that replays store calls from a script file only knows about the device store. Every line it runs prints the device state properties that changed, but there is no way to script logging in, updating the self profile or logging out and then watch the login state move. Login is the step every app takes first, so the walkthrough should cover it too. Script lines such as "login login alice", "login setSelfInfo Alice" and "login logout" should run and print their completion results. They should also print the changed login state fields alongside any device state changes.

Right now `run()` takes one `DeviceStore.shared()` and snapshots `device.deviceState` before each scripted call. After idling the main looper it takes a second snapshot and prints each property whose value differs, labelled with the `$store` word from the script line. Everything revolves around that single state object, so a login call would run blind and the label would be wrong for anything not on the device.

I want the loop to handle any number of stores, not another hardcoded before/after pair. I'll build a map of owner name to state object, "device" to `deviceState` and "login" to `LoginStore.shared.loginState`. Before each call I snapshot every entry. After the call I compare per owner and print using the owner key rather than the script's store word. A login call that happens to disturb device state then gets reported under the right name. This also assumes `snapshot` works on the login state the way it does on device state, by reading its StateFlow properties, and that still needs a check. The dispatch gains three cases. `login.login` uses a fixed test app ID 1400000001, the argument as user ID, and a derived "sig-$arg" signature so it passes the non-empty signature requirement. `login.setSelfInfo` builds a `UserProfile` from the current `loginUserInfo` userID, falling back to an empty string before login, with the argument as nickname. `login.logout` takes only the handler.

Setting a profile before logging in is the edge case. The empty userID goes through, and whatever the engine answers is printed by the handler. The script file's login lines are a separate matter. The login store's own behaviour is pinned down in its unit test. Here I only need the example output to show loginStatus and loginUserInfo changing.